The playback stats type in app.playback.tracking carries the unclear name MediaInfo2. That name hides what the object holds: playback statistics handed to session listeners. Rename it so callbacks and listeners read clearly. Behaviour must stay the same everywhere it is used.

Right now MediaSession2.MediaSessionListener declares onMetadataChanged and onCuePoint with a MediaInfo2 parameter. PlaybackListener takes the same type in onFailure and onStateChanged. The name says nothing about what the object is. BackgroundPlaybackFragment, for example, stores it in a stats holder. I want to give the type a name that describes it, PlaybackStats, and leave its contents and the call flow alone. Keeping a typealias or a deprecated subclass is an option, but that would leave two names in circulation. So I'm doing a straight rename.

The interface signatures change, so every implementer has to follow in the same change or the build breaks. That includes this PlaybackCallbacks class with its empty overrides, plus LivePlayer, NielsenManager, SessionMediaPlayer, AudioTrackSelector, MultiViewMediaSessionCallback, EmptyPlaybackListener and the fragment. Parameter names like mediaInfo2 can stay for now. No logic changes, so compiling cleanly and passing the existing playback tests is the check. Other references to the class probably still need a sweep.